When the reader pages through results in SearchWithNumberResultFragment, the quick-access ayet list scrolls to the page's index. Once that list is filtered, it jumps to the wrong row and highlights the wrong one. It should land on the row for the current page, whether or not the list is filtered.

On a page change, the listener takes the page position and hands it to the CustomLinearLayoutManager's scrollToPositionWithOffset with a 20 px offset. It also stores it as lastClickedPosition and calls notifyItemChanged on it. The existing comment admits this only works while the list is unfiltered. The cause is that rows in rvAdapter.sureList no longer match page indices after filtering. The fix is to look up the item for this page in quickAccessList and take its indexOf in rvAdapter.sureList. That row, not the page index, then drives the scroll, the stored highlight position and the notify. Keeping the position and patching it with an offset would not work, because a filter removes rows in arbitrary places.

If the filter hides the page's item, indexOf returns -1. The existing try/catch stays, so any exception is still swallowed and the page change completes. What scrollToPositionWithOffset does with -1 still needs a look. The same pattern exists in ArabicSearchResultFragment, FihristResultFragment and TurkishSearchResultFragment, so they get the identical change. A test should filter the list, change pages, and assert that the scrolled and highlighted row is the one holding that page.